Armor stands that the mod gives arms to draw those arms pointing the same way no matter where the stand faces. A stand turned north still reaches south. The arms should follow the stand's facing, as its body does. The client render test should check this for a stand facing south and for the same stand turned to face north.

The renderer in MiscRenderings draws the extra arms inside a pose it pushes after the stand is rendered. As posed, the arms reach +z, which is south at yaw 0. The living renderer's own yaw turn has already been popped by the time this event fires, so nothing rotates the arms to the entity's facing. The fix is to rotate the pose stack about Y by the negated entity yaw, right after the push and before the 1.25-block lift. Doing it inside the pushed pose keeps it local, and the pop undoes it along with the lift. Reusing the living renderer's pose is not possible because it is already gone.

In this test file the existing client render test places the stand two blocks south of the camera. I want a helper that takes the last drawn batch carrying the armor stand texture, which is the arms drawn after the stand, and averages its vertex z. At yaw 0 that mean should be above 2.0. After m_146922_(180) and one frame it should be below 2.0. This needs an import of MultiBufferSource for the Drawn record type.